When a data-only push message arrives, one that carries no title or body, the messaging service must post nothing and return cleanly. Today it goes on to read the title and body from a notification that was never built. The downloaded picture stream should also be closed once it has been decoded.

Right now onMessageReceived builds remoteMessage.notification from the raw bundle only when NotificationParser.isNotification says the bundle carries notification keys. For any other message the field stays null. The code still copies it into the local notification and carries on, and the title and body reads further down depend on that object being set. So a message with only data extras, such as "word", probably ends in a null dereference rather than a quiet skip. The simplest fix is to return right after taking the local variable when it is null. There is nothing to post, so collecting the extras is pointless too. I am not going to make up an empty notification, because that would show the user a blank alert.

Separately, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll close it as soon as the decode is done. decodeStream can return null for data that is not an image, but the stream still needs closing either way. A test should deliver a data-only RemoteMessage and assert that the notification manager holds zero notifications.